The activity's code contains bare numeric literals where platform constants exist. The window is put into fullscreen with `setFlags(1024, 1024)`, and the exit dialog decides between `finishAffinity()` and the `ActivityCompat` fallback by comparing `Build.VERSION.SDK_INT` against a plain `16`. A reader has to know Android's internals to understand what 1024 or 16 mean, and a typo in either would go unnoticed. The request is to express these checks through the SDK's named constants so intent is obvious. Runtime behaviour must stay exactly as it is now.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` straight after `setContentView`. In `dialogExit`, the positive button's listener checks `Build.VERSION.SDK_INT >= 16`. If that holds, it calls `finishAffinity()` directly. Otherwise it falls back to `ActivityCompat.finishAffinity(FunnyGameActivity.this)`. Both numbers are the raw values of well-known framework constants. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 16 is `Build.VERSION_CODES.JELLY_BEAN`, the API level where `Activity.finishAffinity()` first appears. Nothing is broken. The problem is readability, and a reviewer can't verify the magic numbers without looking them up.

The rest of the file already uses named constants. `hideNavigation` is annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)`, compares `SDK_INT` against `Build.VERSION_CODES.KITKAT`, and builds its flags from `View.SYSTEM_UI_FLAG_*` names. So the fix is to match that style. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags` and `Build.VERSION_CODES.JELLY_BEAN` in the version check. `Build` is already referenced in the file. `WindowManager` isn't among the `android.view` imports next to `Gravity`, `View` and `ViewGroup`, so I need to add that import.

I considered going further. One option is to use `getWindow().addFlags(...)` instead of `setFlags` with the same value twice. Another is to drop the `ActivityCompat` branch entirely, since it probably just delegates to `finishAffinity()` on newer devices anyway. Either one changes the code's shape rather than just naming things, and the second depends on the project's minimum SDK, which I'd need to check in the build configuration. I'm keeping this purely a rename of literals. That keeps it trivially reviewable and behaviour-identical.

There are no edge cases in the usual sense, because the constants are compile-time values equal to the literals they replace. The comparison stays `>=`, so devices on API 16 exactly still take the direct `finishAffinity()` path, as before. The fullscreen flag is still applied after `setContentView`, and I'm not moving it. The comment about `isForeground` muting the music until `onResume` and the rest of `onCreate` stay untouched. Lint may stop warning about the raw version check once it sees a `VERSION_CODES` constant. That's a side benefit, not something to rely on.

Testing should pin down that behaviour is unchanged. A check or instrumented test on the activity can assert that after creation the window attributes include `FLAG_FULLSCREEN`. For the exit dialog, confirming the positive button finishes the task on a device at or above Jelly Bean covers the main branch. The pre-16 branch is only reachable on old emulators, if the project's minimum SDK still allows them at all, which still needs a look. Mostly, compiling cleanly with the new import is the key verification.